The bookmarks screen's setup code types the fragment's view lifecycle owner as a concrete, library-internal class (imported from R1) instead of the standard lifecycle owner interface. We are moving that library's internals out of the built bookmarks code, and this reference keeps it tied to them. Setup should depend only on the public lifecycle owner type. Behaviour should stay exactly the same: the query and events observers still follow the fragment's view lifecycle.

In `BookmarksSetupCoroutine`, the two locals `viewLifecycleOwner` and `viewLifecycleOwner2` are declared as `FragmentViewLifecycleOwner` from `R1`. They are filled from `fragment.n()` and then used as the owner when observing `bookmarksViewModel.query` (with a `CallbackLambda`) and `bookmarksViewModel.events` (with a `BookmarkEventHandler` of kind 0). Attaching an observer only needs a lifecycle owner, not the concrete class. At the same time, `BookmarkEventHandler` is being cut down to the kind-0 "bookmark deleted" snackbar. Its navigator and graphics-layer branches, of which the navigator branch really does use `FragmentViewLifecycleOwner` internals such as `h()` and the `s` dispatcher, are leaving the built sources. After that, this coroutine is probably one of the last built places still importing `R1.FragmentViewLifecycleOwner`.

So I change both locals and the import to `androidx.lifecycle.LifecycleOwner`. Nothing else in this file uses the concrete type, so the narrower type is enough. I still need to confirm that whatever `fragment.n()` returns can be assigned to `LifecycleOwner`, which is probably true since it acts as a view lifecycle owner. Runtime behaviour does not change: it is the same object and the same observers. A test should check that query updates and the deleted-bookmark snackbar with its undo action still appear while the view is alive, and that both observers stop receiving updates when the view is destroyed.